The status bar setup in AppTestControlActivity and the other activities and fragments depends on a local wrapper class in the unnamed package. We want these screens to use the ImmersionBar library from com.gyf.immersionbar directly, keeping the same bar colors and settings on every screen.

Right now initStatusBar in AppTestControlActivity calls ImmersionBarBuilder.with(this). It then sets a white status bar color, dark status bar font and fitsSystemWindows. That wrapper sits in the unnamed package next to unrelated helpers. The same pattern shows up in WithDrawActivity, UserSettingActivity, WelcomeActivity, the games center activities and the fragments. The fix is to point all of them at com.gyf.immersionbar.ImmersionBar. Its with(...) call and its chained setters should probably accept the same calls, so in each caller only the import and the declared type have to change.

I will not add a second wrapper or a shim, because that would just move the indirection somewhere else. For this file, the call sequence and arguments stay the same, and only the type changes. I still need to check that the library's statusBarColor takes a String. Some fragments never imported the old builder, so they need the import added. One caller, WithDrawActivity, also imports EventBus and Subscribe from unnamed, and those move to org.greenrobot.eventbus in the same pass. After that, the build should compile, and a manual check should confirm the status bar still shows white with dark icons.